On a post's details screen, the likes list does not show the default profile picture for a user who has never set an avatar. Such users should get the standard placeholder image like everyone else, not a blank or broken one. The existing details test only exercises a user who already has an avatar, so this case is never checked. It needs to cover a user without an avatar, check that the placeholder appears in the likes list, and follow that user's identity through the reply, like and collect steps.

The like and comment rows come from CareComBean, which carries head and token_http for a user's picture. token_http has no initial value, so when the server leaves it out it stays null. I don't yet know exactly how the row adapter builds the image address, and that needs a look. My guess is that it joins token_http with head. A null prefix would then produce a string that is neither empty nor a real address. The image loader would probably try to fetch it rather than fall back to the user_profile placeholder. For a user who does have a head, the joined string may still happen to work, which explains why the current test never noticed.

The simplest fix is to give token_http an empty string as its starting value in CareComBean. Adding null checks in each adapter that reads the bean would also work. But the bean probably feeds more than one list, and a default on the field covers every reader at once. One caveat is that this only helps if the JSON mapper builds the bean through its no-argument constructor. It also won't help if the server sends an explicit null for the field, since that would overwrite the default. That path should be checked, but the usual "field missing" case is covered.

The test in FeedTest currently logs in with the default account, named 果果. To reach the bug it has to log in as the post's author, account 13900000000, who has no avatar. That changes what the test expects elsewhere:
- the reply row should read "回复 小蔬:谢谢"
- the liker's name should be 小蔬
- the collect lookup has to use uid 2 instead of 1, so the collection is found under the right user

The new assertion should take the first row of the likes list and check its imgPhoto drawable, using shadowOf(...).getCreatedFromResId(). It should equal R.drawable.user_profile, which pins down that the placeholder is shown. The test keeps the existing checks on the comment count, the unlike step and the collect toast, so those flows are still guarded for the user without an avatar. The test also needs the ImageView import for the cast.